The double-tap guard is imported from several different packages across the video screens (click, app.click, util), and the video grid adapter registers its layouts through an unclear one-letter method. This makes the code hard to follow. One shared home for the guard and readable layout registration are wanted.

Right now VideoGridAdapter imports FastClickGuard from the click package, while sibling classes pull it from app.click or util. The constructor registers item types by calling T(0, 2131558595) and T(1, 2131558790). The class comment says type 0 is a video and type 1 is an ad, so T pairs a view type with the layout inflated for it. I'm giving the guard a single home in app.util as a small final class with a synchronized static isFastClick that rejects clicks within 500 ms of the last accepted one. Every caller, this adapter included, should import from there rather than keep parallel copies. The other videos and comments files need the same import fix.

For the adapter, I'm renaming the T calls to addItemType on BaseMultiAdapter. VideoCommentListAdapter gets the same treatment, so both adapters read alike. The layout ids and type numbers stay exactly as they are, so behaviour should not change. This still needs a look: the base class must really expose addItemType, and the old import paths must have no callers left. A test should pin down the guard's behaviour. The first click passes, a second click within 500 ms is reported as fast, and a click after the interval passes again.